The motto edit popup and its view model use snake_case local names (cl_container, et_content) and a parameter named motto that holds plain text. These clash with Kotlin naming conventions and read poorly. Rename them to idiomatic camelCase and clearer names without changing any behaviour.

In MottoEditView.onCreate, the container and editor views are held in locals named cl_container and et_content. They mirror the XML ids rather than following Kotlin's camelCase convention. I'll call them container and etContent. The resource ids R.id.cl_container and R.id.et_content stay as they are, so layouts are untouched. The behaviour has to stay identical: tapping the container dismisses the popup, and the editor is prefilled from mottoFlow.value.content with the cursor at the end. Each text change still goes to setMottoText. The var declarations could become val, but I'm keeping this to naming only.

In MottoViewModel.setMottoText, the parameter is called motto even though it holds raw text and sits beside a Motto value. I'll rename it to text. Callers pass it positionally here, but any named-argument callers elsewhere would need a look. The trimming and the id re-assignment before update() stay the same. Nothing new needs testing beyond checking that edits still trim and persist by id.